On the edit-my-profile screen, a user who has never chosen a location can still press save. The empty location field shows its hint 所在地, and that hint seems to be accepted as if it were a real choice. Saving should instead be refused with the message 请选择所在地, and the screen should stay open until a location is picked from the region picker. After that, saving should work as it does now.

The J114 test sets up a user whose profile is mostly filled in, and one of the fields it sets is the province through setProvince. Because of that, the test never reaches the case its own story describes: a new user whose location is still open. I take out that one line. setAddrProvinceName still sets the display name, so the test now starts from a user with no province on record. Right after the name comes back from the name editor, I press btn_save before any region is picked. The test then checks three things: the latest toast reads 请选择所在地, the activity is not finishing, and the rest of the flow still runs as before. That rest is tapping tv_address, picking 江苏省 南京市 鼓楼区, and checking that the profile saves and comes back from the server.

The check should be on the toast and on isFinishing, not on what reaches the server. The failure I care about is a hint being treated as a value, and that shows most clearly as the screen refusing to close. Before the refused save and before the later address tap I wait 300 ms, because the screen probably handles only one tap per frame. The activity's save check probably needs a look, to see whether it reads the province or the text of tv_address. The event form test gets the same kind of check for its start date hint 开始, so I also update the header comment here to say the profile is not saved before a location is chosen.